The session repository's GraphQL entry points hand back untyped results. Anyone calling `queryAll`, `queryWithResult` or `queryWith` gets a `Result<*>` and has to cast the data to the operation's type themselves. The class is also written against types and methods with unclear short names, so it is hard to read or check against the Apollo client API. I want these three calls to return the data type of the query or mutation passed in, and the class to read as plain Apollo client code. Login, password change and token refresh must behave exactly as they do now.

Today `AuthRepository` takes its client as a `b_2` and accepts operations as `E_2<*>` or `x_2<*>`. It builds calls with `w(...)` and `t(...)`, adds headers with `j(...)` and `d_2(key, value)`, and in `executeQuery` reads `g().e()`, `a()`, `response.d` and `it.a()`. These names say nothing. The three public operation methods return `Result<*>`, so the data type of the operation is lost at the boundary. Every caller has to cast, and a wrong cast shows up far from where the call was made. The `QueryService` interface now declares the methods as generic: `<D : Query.Data>` for `queryAll` and `queryWithResult`, and `<D : Mutation.Data>` for `queryWith`, each returning `Result<D>`. The repository has to match it.

I will rewrite the class against the named Apollo API. The client becomes `ApolloClient`. Queries go through `query(...)` and mutations through `mutation(...)`, and headers are added with `httpHeaders` and `HttpHeader`. Inside `executeQuery`, the log line uses `operation.name()`, errors come from `response.errors`, each error's code comes from `extensions?.get("code")`, and the data comes from `dataAssertNoErrors`. The `PersonalisedWeekdealsDao` import moves from `database` to `dao`. That class probably lives there now, but I still need to check it.

I considered making `executeWithAuth`, `executeAuthorized` and the `executeQuery` extension generic over `ApolloCall<D>`, so no casts are needed. I am keeping them on `ApolloCall<*>` returning `Any?`. The login, change-password and refresh paths already cast their result to a specific data class. The retry logic around USER_LOGGED_OUT and the mutex does not care about the type. So the three public methods each cast with `as D` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast is unchecked inside the function. A mismatch would only surface at the caller's use site. That is acceptable, since the call was built from the same `Query<D>` or `Mutation<D>`.

The refresh path casts to the wrong class today. The generated adapter for `RefreshTokenMutation` builds a `RefreshTokenMutation.RefreshTokenData`, with a `refreshToken` payload whose two tokens are both nullable. So the cast has to name `RefreshTokenData`, not `Data`. The existing null checks on `accessToken` and `refreshToken` stay. The login call now passes `LoginInput(email, password)` positionally. I need to confirm the constructor order is email then password. I also need to check that `TalraRioAdapter` and `ChangePasswordInput` are accepted by `mutation(...)`. Their declared supertypes still use the short names, so that is worth a look.

On edge cases: the errors check still runs before the data is read. Error entries without a `code` extension still add nothing to the code list. `ApolloException` is still wrapped in `GraphqlCallFailedException`. A response with no errors but null data now goes through `dataAssertNoErrors`. That probably throws rather than returning null, so I should check how it surfaces against the `runSuspendCatching` wrapper. Whether the Authorization header is added still depends on `getAccessToken()`, and a call goes out without the header when no token is stored. `queryWithResult` still sends only the headers it is given.

Tests should pin down several things. `queryAll` and `queryWith` return the operation's own data type. `queryWithResult` forwards each map entry as a header. `executeWithAuth` adds the Authorization header only when a token exists. Error codes are read from the extensions, so USER_LOGGED_OUT still triggers a single refresh and retry. A refresh response parses into new tokens, and a null access token still raises `UnexpectedGraphqlStateException`.